The Robolectric tests each carry their own copy of the helper that finds a visible text view by its text. HomeFeedTest and SendNewsTest duplicate it, PlayerTest has a near-copy, and other tests reach into HomeFeedTest to use it. I want one shared helper for every test so the copies cannot drift apart.

Right now HomeFeedTest and SendNewsTest each define a static withText that walks the view tree. It returns the first TextView whose text matches and which is shown. PlayerTest has its own hasText, and that one differs: it compares toString with equals and does not check isShown. HomeDialogsTest calls HomeFeedTest.withText, and another test statically imports it from HomeFeedTest. Every one of these classes extends ServerRule, so the natural home is a single package-level static there. It keeps the contentEquals and isShown semantics of the existing copies.

With that in place, I delete the copies and the imports that only they needed. Callers then use the inherited withText unqualified. PlayerTest switches to assertNotNull or a null check. That is a slight tightening, because hidden matches no longer count. Its assertions on views, shares and the first trending row should still pass, but they need a look to confirm those views are actually shown.